The ViewTagBinding chip binding, like its sibling bindings, is written against data-binding types and methods with unclear short names (i_2, c_2, K0, P0) rather than the standard data-binding API. It is hard to read and maintain. It should use the standard base class and helpers, with the same layout, the same zero observed fields, and the same bind and inflate behaviour.

Today ViewTagBinding extends i_2 and calls super(0, view, obj). Its bind reads c_2.a into an unused DataBinderMapperImpl local, then casts the result of i_2.K0(R.layout.view_tag, view, null). Its inflate goes through i_2.P0. I plan to move the class onto ViewDataBinding, passing (obj, view, 0) to its constructor. bind will call ViewDataBinding.bind(null, view, R.layout.view_tag), and inflate will call ViewDataBinding.inflateInternal with the same arguments it passes today. The argument order differs between the old and new constructor and bind calls, so I have to reorder those calls rather than just rename them: the tag object comes first in the constructor, and the layout id comes last in bind. The unused mapper read stays, now taken from DataBindingUtil.getDefaultComponent(). The DataBinderMapperImpl import also stays and probably becomes unused; that still needs a look.

The other bindings need the same treatment: AllAppsBinding, TargetsBottomSheetBinding, HomeNewsBinding and BookmarkingItemBinding. TargetsBottomSheetBinding takes its tag object last, but it must still pass it first to the super constructor. BookmarkingItemBinding must keep its count of 2, and its o0_2 fields become LiveData. Tests should check three things. inflate returns a ViewTagBinding with tagText set. bind on a view from another layout still fails on the cast. The observed-field count passed up is still 0.